The lottery draw tests check too little of what a user actually sees. For the weekly and premium regular draws they only compare the visibility flag of the win-info area, which does not prove that the "choose a coupon" (クーポンを選ぶ) button is really shown on a win and hidden otherwise. The download-ticket popup test clicks "draw now" without checking that the popup explains its offer. The tests should verify the user-visible result: the coupon button appears only for a won ticket, and the popup shows its benefit title and message. They should also leave screenshots of these screens for review.

Today the weekly and premium regular-draw tests read the status field from the ticket JSON. They assert that `result.resultWinInfo.getVisibility()` is VISIBLE when the status is "1" and GONE otherwise. That checks a single view's own flag. A view can be VISIBLE while its parent is gone, so the assertion can pass even when the user sees nothing. It also says nothing about the coupon-selection button, which is the thing a winner actually acts on. In the download-popup test, the only check on the dialog is that a `drawNowButton` exists before `performClick()` is called on it. Whatever text the popup shows, or fails to show, goes untested.

I want the assertions to describe what is on screen. For the result I check `R.id.lotteryResultRegularSelectButton` with `isShown()`, because it walks the ancestor chain and is true only when the button and all its parents are visible and attached. Comparing that boolean to `won` covers both sides: a win shows the button and a loss does not. The weekly and premium tests do exactly the same thing, so I put it in one private static helper, `assertCouponOnlyForAWin`. It takes the result activity, the ticket and a short name, and the name is used only for the screenshot file.

Screenshots need real rendering, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would draw blank bitmaps. I write the images under `target/screens/`, one per result kind and one for the popup, so someone can look at what the tests saw.

For the popup I take the dialog window's decor view and save it. I then collect its visible texts through `SignedInApp.texts` and require them to contain both `download_benefit_title` and `download_benefit_message`, resolved through the home activity's resources so the check follows the current locale. If it fails, the message includes the texts that were found, which makes a mismatch easy to read. I also replace the raw `performClick()` with `SignedInApp.tap`, presumably so the press goes through the same path a user's touch would. I still need to confirm that `save`, `texts` and `tap` exist in the test helper with these signatures. No other file is supposed to change, so they must already be there, or this class will not compile.

On edge cases: the status may be anything other than "1", and every such value counts as not won. `isShown()` can return false before layout or attachment, but the result activity has already been driven to its result screen by `drawToResult`, so its window should be attached. The popup texts are read after the existing wait that makes sure the dialog and its draw button are present. The realtime result keeps its existing `selectButton` visibility check, since only the regular result uses this helper.

What the tests should pin down, then, is this: the coupon-selection button is actually displayed if and only if the ticket won, for both weekly and premium regular draws. The download popup shows its benefit title and message before the user draws. A screenshot of each screen is written to disk. The later checks stay as they are: confirmation of the result, the step-count summary and removal of the popup.